Typing in the customer search box can misbehave. The filter writes to the list the adapter is showing from a background thread before the results are published, so the displayed list can change under the RecyclerView. The shown list should update only when results are delivered.

In AccountAdapter's filter, performFiltering computes the matching customers and assigns them straight to filteredCustomers, the list the adapter presumably renders from, then also returns them in FilterResults. performFiltering runs on a worker thread. So the adapter's backing list is swapped off the main thread while the RecyclerView may be laying out or binding, and before notifyDataSetChanged fires. That can lead to inconsistency crashes or wrong rows. The fix is to compute the result into a local, put only that into results.values, and leave filteredCustomers alone.

publishResults probably already assigns from results.values and notifies, but I still need to check that it does, or the list would never update. Matching stays the same: case-insensitive substring, null names never match, and an empty query returns the full list. A test should filter and then check that the shown items change only after the main looper runs.